AlphaBgTextView can get stuck showing its grey pressed shade. This happens when a touch gets cancelled instead of finished, for example when a parent scrolls. It also loses the normal TextView default styling when inflated from XML. It should go back to white whenever a gesture ends, and it should look like a regular TextView.

Right now onTouchEvent paints bg_color_f5f5f5 on down and move, and it only restores bg_color_ffffff on ACTION_UP. When a parent such as a scrolling list intercepts the gesture, the view gets ACTION_CANCEL instead of ACTION_UP, so the grey stays until the next touch. The fix is to let ACTION_CANCEL fall through to the same branch as ACTION_UP. That is simpler than tracking state elsewhere, and it keeps super's handling intact, so click listeners still fire. I'll also update the Javadoc to mention cancel.

Separately, the two-argument constructor passes -1 as defStyleAttr. That is not a valid attribute, so the theme's textViewStyle defaults are probably skipped. Passing android.R.attr.textViewStyle matches what TextView itself uses. A test should send down and then cancel, and check that the background is white. It should also check that down then up still ends white and that clicks still fire.